In the subject filter tabs, tabs that are not selected are drawn with the "selected" text colour, so they can't be told apart from the active tab. Unselected tabs should keep the normal text colour from the item layout, including after a row is recycled.

Right now `bindTo` colours the text of a selected subject one way. In the else branch it sets `tvTabName` to `R.color.selected_tab`, which is the wrong resource for an unselected tab. Holders are reused, so once a tab has been coloured, nothing puts the layout's own colour back. Swapping in a different hard-coded colour resource would copy a value the layout already defines, and it would drop any state-dependent `ColorStateList` the layout might set.

Instead, I'll read `binding.tvTabName.textColors` once, in the `SubjectViewHolder` body. At that point the view has just been inflated and no bind has touched it, so I capture the true default. The else branch then calls `setTextColor` with that list. The selected branch stays as it is. A test should bind one holder as selected, rebind it as unselected, and check that its text colours match the inflated layout's defaults.